The adapter that lists child purse accounts names its callback parameters with a bare "i", which hides whether a value is a view type or a list position and makes the bind logic and click handling harder to follow. The adapter should read clearly, with descriptive parameter names and no needless temporaries, while behaving exactly as it does now.

Right now onCreateViewHolder takes its view-type argument as "i", inflates item_child_account_view, stores the holder in a local myViewHolder and returns it. onBindViewHolder also takes "i", this time meaning the adapter position: it fetches the SubPursesBean.DataBean from childPurseList, and the click listener passes that same captured value to mListener.onItemClick. The same letter stands for two unrelated things, and a nearby comment refers to the value as "i". I will rename them to viewType and position, matching what RecyclerView passes in, and return the new MyViewHolder directly.

This is only a rename, so behaviour does not change. The position is still final and still captured at bind time, and the listener still receives it. Because the comment explaining that capture names the variable, I need to reword it to say "position", or it will point at a name that no longer exists. I am keeping the captured-value logic itself unchanged in this pass. A test only needs to confirm that binding shows the correct purse name and code, and that tapping a row still reports the same index as before.